Opening a PDF from a plain link crashes the PDF viewer when no file name is passed along, because only the document address is known. Such PDFs should open normally, named after the last part of their address, instead of taking the app down.

Right now PdfViewerActivity hands PdfRendererBasicFragment.newInstance the EXTRA_FILE_NAME extra with a non-null assertion, alongside EXTRA_DOCUMENT_URL. Callers that open the viewer from a link probably only know the URL. The other callers probably get the PDF through the new web-link and document handling, which I still need to check. With no name passed, the assertion throws before the fragment is even created. The simplest fix is to keep the explicit name when one is given. Otherwise I fall back to Uri.parse on the document URL and take its lastPathSegment, which for a link to a PDF is usually the file name. That keeps existing callers unchanged and needs no new extra.

There are edge cases. A URL with no path, or one whose path is only a slash, gives a null lastPathSegment, so the fallback's own assertion would still throw there. That case is probably rare for PDF links, but I should look at what callers actually send. The document URL remains required, as before. A test should start the activity with only EXTRA_DOCUMENT_URL and check that the fragment gets the last path segment as its name. It should also check that an explicit EXTRA_FILE_NAME still wins.